The view-binding delegate is imported under an unclear alias, a_2 in this activity and in several others, and b_2 in the fragments. That makes property declarations and labeled returns such as return@a_2 hard to read and search. The delegate should be referred to by its real name, viewBinding, everywhere it is used, and behaviour should not change.

GuidePermissionActivity imports app.binding.viewBinding under the alias a_2 and declares its binding with "by a_2 { activity: ComponentActivity -> ... }". Inside that lambda, the nested null checks end in return@a_2 GuideBinding(...), so the label comes from the alias. Nothing in the code explains the name. Other activities use the same a_2 alias and the fragments use b_2, so a reader cannot tell what the delegate is or grep for its uses.

I drop the alias and import viewBinding directly. The lambda's implicit label then becomes viewBinding, so the return@ label has to change with it or the code won't compile. GuideResultActivity is different: it already uses an explicit bind@ label on its lambda, so only the delegate name changes there. BPHistoryFragment has a property that is itself named viewBinding and uses the delegate. Inside the delegate call the name should still resolve to the top-level function, but that file needs a look to confirm it still compiles. This is a rename only, so a compile plus a quick launch of each screen is enough to check that binding still works.